ParseResultCallback holds its target activity as f_2, an unclear type name. Across the project, code is being moved off such unclear names onto the standard AndroidX classes. This callback should hold its target as a plain AppCompatActivity so it stays readable and keeps compiling alongside the rest of the move.

Today ParseResultCallback keeps its target in a public final field typed f_2, and the constructor takes an f_2. BaseActivity currently extends f.f_2, and it is moving to extend AppCompatActivity directly. So f_2 is the activity base these screens share, and AppCompatActivity is the natural replacement type. I could instead type the field as BaseActivity, or as one concrete screen. But the callback is shared by several activities, and done() probably casts target by kind to FormularioVisita or MainActivityDrawer anyway. AppCompatActivity is the narrowest type that still covers all of them without tying the callback to our own base class.

The swap is only a change of declared type, so the constructor and the kind/data handling stay as they are. I still need to confirm that every caller passes an AppCompatActivity subclass. I also need to check whether done() calls any f_2 methods on target under their short names; those would need their real AndroidX names. A build check across the callers, plus a run through each kind branch with the matching activity, would confirm the casts still hold.